The base class for sections is called Component2. The name says nothing about what the class is, and it reads like a second component type rather than the root of the section hierarchy. Rename it to a descriptive name across the codebase, including every section subclass and every signature that mentions it. Behaviour must stay exactly the same.

Today PlacePreviewMoviePostersSection extends Component2. It overrides makeCopy, which returns Component2, and isEquivalentTo(Component2). Its matches(Object) casts its argument to Component2. The base class defines equivalence, the copy methods and event plumbing. Other sections, such as SectionBase, LassoProfileChainingSection and the video chaining sections, extend it in the same way. With a pure rename, every extends clause, override parameter, covariant return type and cast has to move in one step. If one file lags behind, an @Override on isEquivalentTo(Component2) no longer overrides anything, and compilation fails. That is why I rename rather than add a subclass or an alias: a second type would leave two parallel equivalence overloads and invite silent non-overrides.

In this file, makeCopy still casts super.makeCopy to PlacePreviewMoviePostersSection and resets state on non-shallow copies. Only the declared return type changes. matches still delegates to isEquivalentTo, and the cast just targets the new name. I still need to grep for remaining Component2 references in comments, the files not covered here and any reflection strings. Tests should confirm that equivalence and copying behave as before: identity returns true, differing props return false, and a deep copy gets fresh state.